The generated binding for the railway list item still calls the old binding adapter classes, ViewBindingAdapters and BackgroundBindingAdapters. The rest of the project is to route these calls through consolidated adapter classes. Without matching the new adapter class names, this binding falls out of step with its siblings and probably will not compile once the old classes are gone.

Today, when the flags in 0x19 are dirty, RailwayItemBindingImpl sets visibility on icon, checkBox and title through ViewBindingAdapters.setVisibilityByBool. The checkbox takes the inverse flag, and icon and title take iconVisible. When the flags in 0x1c are dirty, it sets the row's selection background through BackgroundBindingAdapters.setItemSelectionBackground and sets the check state through CompoundButtonBindingAdapter, both from checkedFlag. Sibling bindings such as ServiceItemBinding, SearchResultBinding and ShopDetailBinding4 are to call BindingAdapters for visibility helpers and BindingAdapters2 for the selection background. This file has to follow them.

I only change which class is named at each call. The dirty-flag masks, the arguments and CompoundButtonBindingAdapter.setChecked stay as they are. I still need to check that BindingAdapters.setVisibilityByBool and BindingAdapters2.setItemSelectionBackground keep the same signatures and behaviour, and that the imports resolve. A test should confirm that checkBox visibility stays the inverse of icon and title visibility. It should also confirm that the background and the checked state still follow checkedFlag together.